In the topic list, tapping the third image cell decides between opening the picture viewer and opening the topic details by counting fjList, not the full image list that the viewer actually receives. The two counts can differ, so the tap sometimes goes to the wrong place. Separately, a topic whose ifPraise is missing crashes the list while binding. The tap should follow the real image count, and a missing praise state should not crash.

In the image grid's child-click handler, position 2 opens the picture viewer only when data.getData().fjList.size() is 3. Otherwise the tap opens the topic details, so that cell acts as a "more" cell. But the viewer is handed strings, the untruncated image list, with the tapped index. When fjList and strings disagree, the choice between viewer and details is made on one list while the viewer uses the other. I'll base the check on strings.size() == 3 so the decision matches what the viewer gets, and update the comment to say so. The (ArrayList<String>) cast on strings stays, so strings still needs to be an ArrayList at runtime. I should check where strings is built to confirm that.

In convert, item.getData().ifPraise.equals("0") throws when ifPraise is null. I'll flip it to "0".equals(...), which means null now falls into the else branch and shows the praised icon. I'll note that behaviour in the comment rather than add a separate null branch, since only "0" means not praised.

A test should cover three things: binding a topic with a null ifPraise without a crash, a third-cell tap with exactly three images opening the viewer, and a third-cell tap with more than three opening the details.